Two spots in the horizontal buy-items adapter keep single-use local variables: the scale-up animation in `releaseFocusedChild` and the JSON item checked for a zero pack price in the click handler. Inline both so the code reads tighter, with behavior unchanged.

In `releaseFocusedChild`, the adapter loads `R.anim.anim_scale_up` into a local `_animUp` only to pass it straight to `startAnimation` on `focusedChild`. In the click path, it casts `getItem(position)` to a `JSONObject` named `ob`, uses it once to read the trimmed `VAR_IN_JSON_PRICE_PACK` value and compare it to "0", and then casts `getItem(position)` again inside the branch anyway. Both locals are used exactly once, so I fold each expression into its only use. The alternative the code suggests, keeping `ob` and reusing it inside the branch, would be a broader rewrite than I want here. I keep the cast and `getItem` call as they are so the branch matches the existing repeated casts.

Edge cases stay the same. `loadAnimation` still runs only when `focusedChild` is non-null. The price lookup still sits inside the existing try block, so a missing key throws at the same point, gets ignored as the comment says, and falls through to the billing path. No other files need changes. A test should confirm that a zero price still calls `ShowAddForCoins`, a nonzero or missing price still reaches billing, and releasing focus still plays the scale-up animation and clears `focusedChild`.